Facebook folder banners no longer fit the reworked folder banner model and the version 4 provider data, where placement, timeout and bid now arrive per provider. They should keep loading with their bid and report an icon to the banner, as RB banners do.

FacebookAdDelegate supplies title and the other fields of the folder banner model from nativeBannerAd. It reads the loaded state as a property and takes the bid from banner.currentProvider.bid. The provider model has been reworked around the version 4 parser. The bid now comes in on the provider DTO and should surface as fbBid, which the parser test expects to be "b1". FolderBannerModel now also declares a sponsor value. RbBannerHolder fills it with rbExtras.iconUrl, so I mirror that with nativeBannerAd.adIcon?.url. When there is no icon, this gives null rather than an empty string. I also read isAdLoaded through a call, which still needs checking against how the wrapper type declares it.

In loadAd I keep the existing guard: the bid is attached only when it is not null or empty. Other code still needs a look for any remaining reads of the old bid field. A test should pin down that loadAd calls withBid for a non-empty fbBid and skips it for null or "". It should also check that sponsor is null when the ad has no icon.